The review page loader should give callers a review inbox page that tells them where the next page starts. Without that, paging can repeat or skip reviews, especially when some items the server sends are dropped while parsing.

Right now the loader posts to `pathKey` with `max` of 40, the offset and an optional non-blank `loadTime`. It then hands the response string to `reviewRepository.fetchReviewsPage` and returns an `OtherProductReviewsPage`. The repository's `fetchReviewsPage` is going away; it was a network call taking a product id and page number, not a parser of a response string. The page type is also changing: `ReviewInboxPage` becomes public, holds a `List<OtherProductReview>` and gains a nullable `nextOffset`. So the loader should parse with what is probably `parseReviewsPage` (I still need to confirm it exists and takes a string) and return that page type.

I fill in `nextOffset` as `offset + rawCount`, not `offset + items.size`. The server counts offsets over everything it sent, so advancing only by the parsed items would re-request items that were dropped. When `rawCount` is 0, `nextOffset` equals `offset`, so callers should probably treat an empty raw page as the end. Callers that expect `OtherProductReviewsPage` need updating. A test should pin down that a page with `rawCount` 40 but fewer parsed items, loaded at offset 40, reports 80. It should also check that cancellation is still rethrown.